When a block is sent, the handler that advances to the next file block builds the block-header write itself, reaching into the connector's control characteristic and the write type. This knowledge should live in one place on the connector, so every caller writes block headers the same way.

In OnBlockSentToTheBox, after fileTransmissionData.element.nextBlock(), the handler calls connector.writeCharacteristic with fileWriteBlockCtrlCharacteristic, the block header from blockHeader(), and WRITE_TYPE_DEFAULT. It then enqueues the write before calling connector.sendBlock. So the handler knows which characteristic carries headers and which write type to use. The connector already owns sendBlock. Giving it a matching writeBlockHeader(FileTransmissionData) that returns the same enqueueable request keeps header and block sending together. The handler then loses its WRITE_TYPE_DEFAULT import.

I keep the call returning the request and still call .enqueue() here. That way the order stays the same: the header is queued first, then sendBlock. The connector is also being reworked, with named callback classes in place of helper functions, so the new method should sit there too. The first header write during transferFiles setup probably repeats this code and needs a look. A test should check that, after a block completes, the next header goes to the control characteristic with the default write type and is queued before the block data.